The device tab and the firmware update page each hold their own copy of the checked gimbal's firmware state. When the firmware update page checks the connected gimbal, the device tab does not see the result, which device it was, or whether that device is connected. The tab's Bluetooth button also cannot open the update page for that device. The last checked device, its connected state and its firmware should be one shared value for the whole app, so that every device screen agrees on it.

Today FirmwareViewModel keeps targetDevice, connectedState and deviceInfo as instance fields, so each activity gets its own copy. The class comment says the state is shared by the device screens of one activity. A check run by the firmware update page fills that page's targetDevice, and the device tab, which lives in another activity, never sees it. The test suite shows the strain: ViewModelUtil keeps view models in a store map keyed by class, and the tests have to clear them between tests.

I am making those three fields static and leaving the rest per activity. That covers firmwareResult, done, model and the latest version, which belong to a single screen's flow. I am doing this instead of routing everything through a shared ViewModelStore. Only the app-wide facts need to be shared, and a store lookup per class leaves the sharing to whichever screen asks first. Because static MutableLiveData lives as long as the process, observers must still be tied to lifecycles, or they will leak activities. The deviceInfo field stays volatile, since it can be written from Rx threads. Every instance's use of these fields probably needs a look: any code that resets them in onCleared or at startup would now wipe another screen's state. The class comment needs rewording to say which parts are per activity and which are per app.

The tests can drop the store-clearing teardown. They will still need to reset the static fields between tests, or one test's target device will leak into the next. A test should check two things. First, that a check on the firmware update page sets targetDevice and connectedState where a MainActivity device tab can read them. Second, that the tab's button then opens the update page for that device.